Several Robolectric tests each repeat the same code to lay a RecyclerView out 1080 by 5000 pixels and then pick a row, and some also carry their own QR-decoding and fragment-step helpers. This duplication should live in one shared test helper so that tests stay short and behave the same way.

In InvitePagesAndPushTest, inviteMemberSharesTheReferral gets rvMenu and measures it exactly at 1080 by 5000. It lays it out at 0,0,1080,5000, takes findViewHolderForAdapterPosition(5).itemView and clicks llContainer. PointsTest repeats that sequence in its private row helper, and Screens.viewShowing does the same sizing for a root view. The reason for the tall layout is that a RecyclerView only binds the rows that fit. Without it, the view holder for position 5 could be null. I am making Screens.row(RecyclerView, int) the one place that sizes the list and returns the row's itemView, and viewShowing will use the same private sizing.

After the edit, this file no longer needs android.view.View, so that import goes. I am keeping the 1080 by 5000 size unchanged, because rows beyond what 5000 px can hold still would not bind. The test should still open EmoneyInviteMember after the click, which proves position 5 is still reached.